The task runner has fallen out of step with the classes it uses. Its HTTP calls, response handling, the getters on the geo-IP, memory and traffic responses, the shell-command result type, the string-appending helper and a few controller and request fields now have different names, so this file no longer builds. Please bring every call site in line with the current APIs so the project compiles again. Behaviour must stay exactly the same: geo lookup, remote config refresh, stats callbacks, proxy checks, mirror downloads and scroll restore should all work as they do now.

Right now the runner's switch reaches into a set of helpers by older names. It checks URLs with BufferParser.isValidUrl, gets the header value and client from HttpClientProvider through headerValue() and client(), runs requests through HttpCall, tests responses with isSuccess() and reads bodies with text(). It reads GeoIpResponse, ClashMemoryResponse and ClashTrafficResponse fields directly, types shell results as CommandResult and the resolver as CommandFactory, builds mirror URLs with StringAppender.append, and touches scrollPending, savedFlag and sink on the scroll controller and the pending request. Those classes have been reshaped, so none of these references resolve anymore.

The cause is a rename across the codebase rather than a logic fault, and the same sweep is happening in neighbouring files; the update page controller, for instance, is moving to the toolkit's own layout params and a renamed title setter on its activity. So the job is to point each reference at its current name: the URL check and header value now live on HttpClientProvider as isSupportedUrl and getRequestHeaderValue, the client comes from getDefaultClient, the call is a CancellableTask, responses use isSuccessful() and string(), the response models expose getters, the shell result is ProcessResult, and the appender is Appenders.appendField. I could add back thin aliases under the old names instead, but that keeps two vocabularies alive and hides the drift; updating the call sites is smaller and keeps the file honest about what it calls.

In the rollout loop the element is already iterated as RolloutAssignment, and the cast to RolloutAssignmentValue adds nothing; that type probably no longer exists, so I read the fields straight off the assignment. On the controller, scrollPending becomes pendingReset and savedFlag becomes savedWasTop, including the point where it is reset to false after the scroll is posted. The pending request's sink field is now metadataStore, and I keep the cast to ResponseSink and the persist call the same.

The edge cases I care about are the ones where a rename could quietly change meaning. The geo path must still store ip as received while country, region, city and timezone turn null into an empty string, with the location falling back from region to city to timezone. The config refresh must still replace manager.config only when the response is successful and has a body. The proxy checks must still fail on a null result or when hasFailed() reports true, with the 60-second timeout untouched. The mirror list must still pick "&" or "?" depending on whether the URL already contains a query, and append the timestamp to each of the three entries. The client.getClass() null checks stay, so a null client still throws into the outer catch. I need to confirm that isSuccessful() and string() behave like the methods they replace, and that the new getters return the same primitive longs so the stats callbacks see identical values.

Beyond this file, everything else that used the old names has to move too, and the renamed classes themselves must exist with these signatures; I still need to check that HttpClientProvider really carries the URL check now and that ProcessResult still offers hasFailed(). A full build is the first gate.

For tests, I want the geo parsing pinned with an empty region and a city like "Oslo" yielding "Oslo", and with both empty yielding the timezone; a failed config response leaving the previous config in place; the URL separator choice for a URL with and without "?"; and the scroll restore clearing savedSelection to -1, savedOffset to 0 and the top flag to false after posting.